Buttons throughout the app choose their icon by a bare number passed to the button helpers: 10 for the back arrow, 19 for the trash can, 0 for no icon, and so on. Nobody can tell from a call site what a button will show, and a wrong number silently draws the wrong picture. This covers the level editor's top bar, mode buttons and edit panel, as well as the main menu, My Levels, Admin and Settings screens. I want every icon choice to be written by name so it reads clearly and is hard to get wrong. Every button must look exactly as it does now.

Right now every icon-bearing button gets an int literal as its icon argument. In the editor activity that means topBtn, modeBtn, pBtn and direct Ui.GdBtn.set calls. Each one reads like topBtn(top, "ТЕСТ", 1, ...) or pBtn(row, "КОПИЯ", 20, ...). The meaning of each number lives only inside the drawing code in Ui. To know what 21 or 24 draws I have to go and read it. The same numbers repeat across several screens, which makes mistakes easy and review hard.

I want named int constants on Ui, one per icon, with values equal to today's numbers. Then every call site switches to the names. I'm choosing plain static ints over an enum because the parameter is already an int everywhere: modeBtn(String t, int icon, ...), GdBtn.set, and the btn helpers on GdActivity subclasses. An enum would force signature changes through every helper and the drawing switch for no gain in behaviour.

From usage I can work out the mapping:
- 0 is "none", so I_NONE.
- 1 is the play triangle, I_PLAY.
- 2 is I_EDIT.
- 3 is I_ONLINE.
- 4 is I_PROFILE and 5 is I_FRIENDS.
- 6 is I_SETTINGS and 7 is I_ADMIN.
- 9 is I_SAVE and 10 is I_BACK.
- 14 is I_DOWNLOAD and 15 is I_DAILY.
- 18 is I_PLUS, 19 is I_TRASH and 20 is I_COPY.
- 21 is I_UPLOAD and 22 is I_REFRESH.
- 23 is I_CHECK and 24 is I_CROSS.

I still need to confirm each value against what the drawing code actually renders for that number, rather than trusting only the labels next to it.

A few sites use an icon for its shape rather than its meaning. The edit panel's four move buttons use back, upload, download and play as left, up, down and right arrows. ОТМЕНА (undo) reuses the back arrow. ВСТАВИТЬ reuses plus, and СВАЙП reuses edit. I'll name them by the icon they draw, not invent directional aliases, so the pixels stay identical. Adding arrow aliases could come later. The rotate, flip and zoom buttons carry text glyphs and pass 0, so they become I_NONE. The category tabs and step buttons in the editor also pass 0 and become I_NONE. Whatever GdBtn.set does with 0 today, presumably skipping the icon, must keep working unchanged.

Beyond the editor, the same substitution goes into MainActivity, MyLevelsActivity, AdminActivity and SettingsActivity. That includes the admin-only button and the caption-only small buttons. Any other screen still passing literals should get the same treatment, or the old style lingers. I'll grep for icon-position literals after the sweep. The Ui drawing switch itself should probably also match on the new names, so the definitions and the renderer can't drift apart.

This is a pure renaming, so behaviour must not move. A test, or at least a check, should pin each constant to its previous numeric value: I_NONE == 0, I_PLAY == 1, I_BACK == 10, I_TRASH == 19, I_CROSS == 24, and so on for all of them. It should also confirm that no two names share a value unless they really draw the same thing. A quick visual pass over the editor bars, the main menu and My Levels would catch any value I mis-assigned.